The autocomplete text field does not refresh its dropdown when new suggestions are assigned. Since the list is a plain field, new suggestions only appear if something else happens to recompose the view. Updating the suggestions should show them immediately, the way changing the mode already does.

In MBAutocompleteTextView, suggestionList and onItemSelected are plain Kotlin fields, and the doc comment says so: assigning them does not trigger recomposition, and Content picks them up only on its next run. That is fine for the callback, which only matters when a selection happens. It is not fine for suggestions, which are usually fetched asynchronously as the user types. New results sit unseen until some unrelated state changes. The mode field just below already uses mutableStateOf for exactly this reason.

I'll back suggestionList with mutableStateOf(emptyList()) through a delegate. Then any assignment recomposes Content, and Content's reads are tracked with no extra invalidate call. onItemSelected stays a plain field, because making it state would cause pointless recompositions. I'll rewrite the comment so it says which field is which. The delegate needs the getValue/setValue imports, which probably exist already for mode. A test should assign a new list after first composition and check that the dropdown shows the new items.